The job that deletes tracks, releases and artists no longer fits the project's shared helpers. The application accessors, the track, release and artist record classes, the array utility, the broadcast sender and the download-queue launcher have taken new names, and some release-artist lookups now take the open database. Until the job is brought in line, deleting tracks from the library, and cleaning up the releases, artists, cached files and download queue entries tied to them, cannot build or run. Every deletion rule, broadcast action and file count must stay exactly as it is.

Today the job reads its id arrays through the application's bundle helper and opens a writable database through the database helper. It loads each track with SDITrack.getTrack. Tracks whose storage location is 0 lose only their cache rows. Any other track loses its record, its artist links, and artists and releases left unused. Finally it deletes files, removes ids from the download queue and sends three broadcasts. Every one of those calls goes through a helper or record method that has been renamed. The behaviour is fine; the job just speaks an old vocabulary.

I mostly carry each call over to its new name. The bundle helper becomes getMemoryBundleManager and the database helper becomes getDatabaseHelper. getTrack and getRelease become findById, and the various deleteTrack/deleteRelease/deleteArtist calls become delete. deleteForTrack and deleteForRelease become deleteByTrackId and deleteByReleaseId. Broadcasts go through JSABroadcastSender.sendBroadcast, and the queue cleanup through RemoveFromDownloadQueueIntentService.removeFromQueue. getSource on a cache track becomes getTrackSource. The storage-location getter becomes getFileType, and SDITrackHelper.getTrackFilePath now names its last parameter fileType, where 0 is a locker track downloaded into the application's folder. The zero test therefore keeps its meaning and only changes its name. I also tidy the two result classes to "static final" ordering, which has no effect.

One change is more than a rename. SDIReleaseArtist.getArtistIdsForRelease and getReleaseIdsForArtist took no database. Their replacements, findArtistIds and findReleaseIds, take one, so I pass the transaction's database. These lookups then probably run on the same connection that is deleting rows inside the open transaction. That matches how the track-artist calls already work, and it lets the unused-artist check see links removed earlier in the same transaction. I want to check that the old no-argument versions were not relied on to read committed state. I cannot see a reason they would be.

The array filter becomes filterInPlace. Its return value is ignored and the loop right after it calls delete on each element, so the call must clear nulls out of filesToNotifyOn itself. The new name states that, and I should confirm the renamed utility really mutates the collection it is given.

Some edge cases must survive. Ids with no track row are still skipped silently. If none of the three id arrays is present, the job still throws. The order in deleteLocalTrack stays: the track record goes first, then its artist ids are read, then the links are deleted, then each artist is checked. That way this track no longer counts as a use of the artist. deleteReleaseRecord keeps the same shape. The argument key "track_ids" and the three broadcast actions with their extras keep their exact strings, because receivers elsewhere depend on them. The returned count remains the number of non-null files, not tracks. Callers of the other renamed members across the project also need updating, and that sits outside this file.

A test should run the job against a seeded database. A locker track should keep its row and lose only its stream and download cache rows, and its id should be handed to the download-queue removal. A non-locker track should lose its row and artist links. Its release should be removed when empty, and artists with no remaining tracks or releases should be removed. The test should also assert the broadcasts carry the right ids, and that an id with no track row and a track with no file path do not change the count.